The route and line classes carry a layer of alias methods that only forward to other methods. On the line entity, getStartLatitude forwards to getBeginLat and getDestinationName to getEndAddr. On the route, isMain forwards to isDeviated. On the planner, finishAll forwards to clearAllRoutes. Callers mix the alias and real names, so the same data is reached under two names, and it is hard to tell what a call actually reads. The aliases should go, and every caller, including the road line comparison map screen, should use the real accessor names. Behaviour must not change.

Right now the comparison map screen reads the tapped line through aliases. It takes the start point from getStartLatitude and getStartLongitude, turns it into a shifted point and moves the camera there. It labels both the address text and the header with getDestinationName. Before recalculating, it calls group.finishAll(). For the single-route fallback, it builds the start and end from getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude. Each new plan then copies route.isMain() through routePlan.setMain. Every one of these aliases only returns its underlying accessor: getBeginLat, getBeginLng, getEndLat, getEndLng, getEndAddr, clearAllRoutes and isDeviated.

The aliases are being deleted from the line entity, the route class and the planner. This screen has to call the real names directly or it will stop compiling. I could keep the aliases and mark them deprecated, but they add nothing, and callers elsewhere already switch between both names. A single name for each piece of data is clearer.

The one rename that deserves care is isMain becoming isDeviated. The name suggests deviation, but the alias comment says the flag is bit 2, set by applyRouteChoice, and marks the best route of its group. The value is identical, so the main flag on each plan, and the label prefix built from it, stay the same. I will keep the nearby comment that talks about the stored route's main flag, because it still describes what the value means. The other callers that use finishAll, getEndName, getGuideId, getLabel and findMatchingRoute also need switching. The alias list includes setLocation, getDestination and getName as well, so I still need to search for any remaining users of those before deleting them.

Nothing else on this screen should change. The loading dialog still shows before routes are cleared, and the branch on hasVisibleRoute is untouched. A test should tap a line and check that the camera centres on the shifted begin point and that both texts show the end address. It should also check that in the single-route fallback the recalculated plans keep the same main flag as the stored route, and that every route is cleared before the recalculation starts.